The applet stops working after it is stopped and started again, for example when the user leaves the page and comes back. On restart it shows nothing, or fails, where a fresh start shows the picture. A restart should behave like a first start: reload the images and draw the same frame. The resources used while loading should also be released once loading is done.

stop() kills the thread and then drops oi, vimage, vdata and every photo[i] and data[i] so the memory can be collected. start() only makes a new thread when t is null and never rebuilds anything. The off-screen image oi, its graphics og and the pixel buffer vdata are probably built once at init, so after a stop/start cycle run() works against nulls. The loaded flag also stays true, so the image grabbing in run() is probably skipped and data stays empty. I also see that stop() loops over data without checking it, which throws if data was never allocated.

I could stop clearing things in stop(), but then the memory is kept while the page is hidden. Instead, start() rebuilds oi, og and vdata with createImage(width,height) when oi is null, stop() sets loaded to false so loading runs again, and the loop in stop() is guarded with data!=null. While I'm in that block I dispose the Graphics g once loading finishes. The test should stop the applet, start it again, and check that the pixel at (75,45) is painted RED again.